The uninstall history screen works out how many days old each entry is by dividing by a bare literal, 86400000, with a comment explaining that it means one day. Magic numbers like this are easy to mistype and hard to read. The code should state the unit itself. The 30-day cutoff must behave exactly as it does today.

In UninstallHistoryActivity, the loop over the app list takes getFirstInstalledTime and subtracts it from Utils.getNowTimeMillis. It divides the difference by the long literal 86400000L to get a whole number of days, and keeps the app when that gap is at most 30. The literal needs its own comment to be understood. This matches a wider cleanup that swaps raw SDK numbers for Build.VERSION_CODES names and swaps string keys for named constants. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I import android.text.format.DateUtils instead of defining a constant of my own.

The arithmetic stays the same: long division, truncation toward zero, and the same `<= 30` comparison. An entry 30 days and 23 hours old still yields 30 and is kept. I trim the comment so it no longer names the raw number but still explains the truncation. A test should pin the boundary: an entry 30 days and 23 hours old is kept, and one that reaches 31 full days is dropped.